In ClickHandler2, the feedback-submit and referral-invitation clicks attach their result observers through an unclearly named `g` call on the LiveData. This hides that the observation ignores any lifecycle. The call should read as the standard forever-observation, matching the rest of the codebase.

In ClickHandler2 two click branches build a `MutableLiveData` result and enqueue a `BooleanCallback` that writes into it. One branch is the `addFeedback` call on `AuthApi`, the other is `sendReferralInvitation` on `InvitationApi`. Each then attaches an observer (`ActionObserver` 26 or `EducationObserver` 29) through `result.g(...)`. The name `g` is unclear. Its use here, with no lifecycle owner passed, points to the LiveData method that observes without a lifecycle, so I'm switching both calls to `observeForever`. The same renaming is happening in DelayedTask and FundTradeViewModel, so I keep the style consistent with those.

The observer is still attached after `enqueue`. That is fine, because LiveData delivers a value set before observation. Observation order and arguments stay as they are, so behaviour should not change. I should probably check that nothing else calls `g` on LiveData. A test should confirm that a successful feedback or invitation response still reaches the matching observer.